In BookRemoteTest, two test methods each store a result in a local variable named `gen2`. In one it holds a book detail from the reader repository, and in the other it holds a chapter list. The name says nothing about what the value is, and sharing it across two different kinds of data makes the assertions harder to read. Each variable should have a name that describes its contents. Test behaviour should not change.

In the first test, `gen2` holds the `BookDetailModel` returned by `ReaderRemoteRepository.getInstance().getShanDianBookDetailNew(...)`, and the test checks its author against "夜行者". In the second test, `gen2` is a `List<ChapterData>` from `reader.getBookChapters2(...)`, and the test checks that it holds 4 entries. The name doesn't say where the value came from or what it is. Someone reading either assertion has to scroll back up to find out. I'm naming them after the source and the contents: `readerDetail` for the detail model and `readerChapters` for the chapter list. The reader prefix sets them apart from the values fetched through `shanDian` earlier in the first test, such as `like`.

This is purely a rename of two locals, each scoped to its own method. Nothing else in the file or the project refers to them. The arguments, the calls and the expected values ("夜行者" and the count of 4) stay exactly the same. I'm deliberately not restructuring the tests or adding assertions, so that the change is easy to review. No new test is needed. The existing assertions should keep passing unchanged, and the file only needs to compile after the rename.